The code that works out the left and right eye windows (standLL, standLR, standRL, standRR) in the camera activity wraps each result in casts that do nothing. They clutter the code and suggest some other numeric type is involved. Tidy this without changing any window position.

The four bounds are computed from widthPixels / 2 with width and skip added or subtracted, and each expression is cast to int. Dropping the casts has to compile as an int assignment, so widthPixels, width and skip are probably all ints already. In that case widthPixels / 2 is integer division, the whole expression is an int, and the cast changes nothing. It only makes a reader wonder whether float maths or rounding matters here. If any of those variables turns out to be a float or double, the casts have to stay, so I check their declarations before removing them.

Behaviour should not change. Integer division still rounds an odd widthPixels down, just as it does now. The comment's example also still holds: with 1080, 100 and 110 the windows are 330..440 and 640..750, and a test could pin exactly those values. The related edits in other files probably need a look for the same redundant casts.